The click handler for the files list and the overlays still calls helpers whose names say nothing: a single-letter class under an androidx package runs background work, a glide-package class decides whether storage access is in place, and another glide-package class holds the restore dialog. The comments point at names such as `d_2.c` too. Anyone reading this code has to chase these names to learn what they do, and may wrongly assume they are library code. The helpers should have clear, project-owned names, and the comments should name the real config fields. Behaviour must stay exactly the same.

Right now the listener switches on its type. Case 0 shows the setup prompt when `GameConfig.gamePackage` is "none". From API 29 it checks two preference values. Below API 29 it handles the item click only when `com.bumptech.glide.e_2.d(adapter.context)` returns true. Case 1 checks whether the chosen file exists under the app's Files folder. If it does, it starts `new androidx.activity.d_2(this, 13)` on a new thread and shows "Settings Restored Successfully!" at once. If not, it shows "File has not been downloaded!". Either way, it then dismisses `com.bumptech.glide.d_2.a` if that dialog is non-null and showing. Cases 2 and 3 hide the apply and close buttons, show the progress bar, and start the same runnable with kinds 14 and 15.

None of these names belong to the libraries their packages suggest. They are this app's own runnable dispatcher, storage-permission check and static restore-dialog holder. The names give no hint of that, and the comments repeat the problem by referring to `d_2.c` where the code already reads `GameConfig.gamePackage`. The problem is readability, not behaviour.

I'll give each helper a real name in a project package. The runnable becomes `AppTask` in the app's utils package. The permission gate becomes `StoragePermission.ensure`. The dialog holder becomes `RestoreDialog.dialog`, which probably lives beside this listener in `app.ui.list`. I could just add explanatory comments at each call site, but the comments here already went stale once, and the misleading package names would stay. I could also add thin wrappers that forward to the old classes, but that leaves two names for one thing. A real rename, with imports for `AppTask` and `StoragePermission`, is cleaner.

The integer kinds have to carry over unchanged: 13 for restore, 14 for the crosshair, 15 for the foreground overlay. The dispatcher chooses its work by that number, so a slip here would run the wrong job. The dialog dismissal keeps its null and `isShowing()` guard, because the static field may never have been set. The toast still appears before the restore thread finishes, and the dialog is still dismissed whether or not the file existed. The comments that describe these behaviours stay, updated to the new names.

The same names are used elsewhere, so every caller has to move together. `Home` starts kind 18 of the dispatcher and also uses other unclearly named classes for tab titles, page changes and the optimize button, which get names of their own. `SettingsApplyTask` reads the tree URI key and the game package through glide-package fields, which map to `GameConfig.dataTreeKey` and `GameConfig.gamePackage`, and its class comment names the dispatcher. `NavigationClickListener` has a stale comment. Other call sites probably exist and still need a project-wide search.

`FilesTest` refers to the dialog holder and the dispatcher directly, so it needs the new names. It should keep pinning down the same behaviour. Clicking restore shows "Settings Restored Successfully!", removes the file, and leaves the dialog not showing. When the file is missing, it shows "File has not been downloaded!", leaves the user's config untouched, and still dismisses the dialog. The helper that opens the page should keep running kind 18 to sync the list, which shows the dispatcher still routes that number the same way.